The "helpful" like control on each review in the goods reviews list no longer binds correctly to its item layout, which now splits it into a tappable container and a separate count label. The helpful count must show in that label, and the container must keep its selected state and click handling.

Right now the adapter's binding code writes the formatted helpful count, built with StringUtils.format from helpFulFormat and reviewEntity.helpFul, into R.id.giveLike. It also fetches that same id as a TextView to set its selected state from reviewEntity.likeStatus and to attach the click listener. In the item layout, giveLike is probably now a wrapper rather than a text view, and the number lives in a child with the id giveLikeNum. With that layout, setText on giveLike no longer makes sense, and the TextView cast would fail at runtime.

So I'll send the text to R.id.giveLikeNum. I'll keep giveLike as the target for setSelected and setOnClickListener, but typed as a plain View, and drop the now-unused TextView import. I'm keeping selection on the container rather than moving it to the label because child selectors can follow the parent's state, so the whole control highlights. The click handler body stays as it is. It's still worth a check that it doesn't cast the view or set text on giveLike, and that the selector drawables sit on the container. A test should confirm the count appears in giveLikeNum and that tapping giveLike toggles its selected state.